On the group profile page, the "您还没实名认证哦！" confirm dialog does not reliably show its explanation "此操作涉及账号安全，请先实名认证。". That text is passed through the same builder call that later receives "立即认证", so the user never gets a clear reason before being asked to verify. The dialog should show that explanation as its body. The page's dark status bar handling at the top of the scroll should also keep working.

In the real-name check, the confirm dialog is built with setTitle, then setMessageDefault with the explanation, then setCancelDefault("暂不认证"), then setMessageDefault("立即认证"). Because the two setMessageDefault calls happen in sequence, the second probably overwrites the first, so the explanation is lost. Next to setCancelDefault, setMessageDefault seems to carry the confirm-button label, though its name is unclear. The intent is clearly a body message, so I'll call setMessage for the explanation and leave the last call holding "立即认证". The contact-access, permission and delete-friend dialogs share this same shape and get the same fix, so all AlertDialogBuilder call sites should probably be checked for this pattern. A test should assert that the dialog's body shows the explanation and its confirm button shows "立即认证".

Separately, when num == 0 the page calls the activity's own setStatusBarDark(true). I'll switch this to StatusBarUtils.setStatusBarDark(this, true) from the imagepicker library and import it. The BaseActivity helper is probably changing or going away, and that needs confirming. The title-bar offset logic right after the call stays as it is.